In the battle screen's combo display, the field holding the combo count currently drawn on screen is named `lastSlot`. That name suggests an inventory or slot index, which misleads anyone reading the combo slide-in animation code. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

In the slide animation, state 4 compares `lastSlot` with the current `combo`. When they differ, it draws the old value above the new one using `drawNumber` and `numberImages.paint` unless `combo` is 2, then stores `combo` into the field. State 5 slides the stored value across until `slideX` reaches `slideEndX`. After that it resets the field to 0 along with `slideState`, `comboCount` and `flashTimer`. So the field only ever holds the combo number last shown. It has nothing to do with slots, and the name hides the fact that it is paired with `combo`.

I'll rename it to `shownCombo` at the declaration and at every use in these two states. Nothing about types, ordering or conditions changes. The one thing to check is whether any other place in the class still uses the old name. If so, it needs the same rename, or the class won't compile. Since this is a pure rename, no new test logic is needed. Any existing check that the combo counter animates from the old value to the new one and resets afterwards should still pass unchanged.